The layout quiz has no working interaction yet. Tapping an option does not record or retract a choice, and questions that allow several choices do not respect their limit. Users also cannot submit their answers to see the suggested service order and quick actions, and they cannot go back to change their answers. Users need all of this so they can preview a layout built from their answers before applying it.

The view model already keeps answers in `_uiState` keyed by question id. It has an `itemsByRoute` lookup from route to drawer item, and it already stores and syncs answers when applying. What it lacks is the step before that: changing answers, previewing, and going back. I'll add an answer handler that works on the chosen list for the question. Tapping an already-chosen option removes it. A question with `maxSelect == 1` replaces its choice with the new option. A multi-choice question appends only while `chosen.size < question.maxSelect`, and beyond that the tap is ignored rather than evicting an older pick. Replacing the choice fits single-choice better than rejecting the tap, and that matches how the test taps one option per question.

Submitting calls `ModuleRecommender.recommend` on the current answers. It maps `mainRoutes` and `featureRoutes` to drawer titles through `itemsByRoute`, using mapNotNull so unknown routes drop out, and it sets `showingPreview`. Retake clears `showingPreview` and `error` but keeps the answers. The UI state probably needs `showingPreview`, `previewOrder` and `previewQuickActions` fields if they don't exist yet, and the screen has to call these functions. The test should answer the debt-focused options, press "See my layout", and check that "Loan & EMI" comes before "Add Expense". After applying, the profile's `layoutQuiz` focus should be "debt". An offline apply should still keep the answers on the device.